In MainFragment, the block that registers the land-state observer inside the `if (!landStateObserved)` guard is indented as if it sat outside the guard. Readers can easily misjudge which statements run only once and which run every time. Please reformat the block so its indentation matches the actual nesting, with no change to behavior.

Right now, under the `if (!landStateObserved)` check, the flag is set and `viewModel.getLandState().observe(getActivity(), ...)` is registered. Both statements, the lambda body and the switch on `farmerInfo.getStatus()` are indented at the level of the enclosing method rather than one level deeper. The closing brace of the guard sits at the same level as the code it closes. That makes the once-only registration look unconditional, which is exactly what the flag exists to prevent. The lambda calls `loadArea(false)`. For a null or empty status it shows `mainFunc(0).second`. Statuses "0", "1" and "2" show the same list, "3" shows `mainFunc(1).second`, and every matched path sets the title from `R.string.main_func`.

I'm only shifting this block one indentation level right so it sits one level inside the guard's closing brace. Every token stays the same: the fall-through cases, the early return, the `break`s and the missing default branch are all left as they are. The code after the guard, which reads `getLandState().getValue()`, is untouched. Because nothing semantic moves, there is no new behavior for a test to cover. The existing behavior of registering the observer only once and choosing the function list by status should stay exactly as it is.